The breakfast store picker screen calls several helpers through short, unclear names: a size helper `f1_2.b`, `KeyboardUtils.k`, the title-bar setup, and the favorites fragment factory. These names are hard to read. They probably no longer line up with the utility library and the shared base screen, which the rest of the app is moving to. The screen should use the standard, readable helpers for dp-to-pixel sizing, hiding the soft keyboard, setting up a toolbar with right-side text, and building the favorites fragment. It should build against the current APIs and behave exactly as before.

Today the screen does four jobs through unclear names. It hides the keyboard with `KeyboardUtils.k`, both in the search-button click handler and when Enter is pressed in the search box. It sizes the map container with `f1_2.b(318f)` when expanding and `f1_2.b(0.1f)` when collapsing, which reads as a dp-to-pixel conversion. It gets the right-hand title `TextView` from `initTitleBar("选择门店", backHandler, true)`. It builds the favorites tab with `BreakfastStoreFragment.newInstance()`. None of these names says what it does, and related code is being moved onto readable library names at the same time. For example, another fragment now uses the SmartRefresh listener types and Kotlin property access, so this screen should follow suit.

My plan is a direct one-for-one replacement. I'll use `SizeUtils.dp2px` for the sizes, `KeyboardUtils.hideSoftInput` for the keyboard, the base class's toolbar-with-right-text initializer, and the fragment's `create()` factory. I could instead keep thin aliases that forward the old short names to the new calls. That would keep the unreadable names alive and give two ways to do the same thing, so I'd rather change the call sites. All arguments stay identical, including the 318 dp and 0.1 dp heights. The 0.1 dp value collapses the container to a near-zero height instead of setting it to GONE, and I'm keeping that as is. The toggle logic and text swaps between "收起地图" and "展开地图" don't change. Neither does the fragment order, which must match `titleList` with nearby stores first and favorites second.

Some things outside this file need a look before I rely on them. The base activity's new toolbar initializer must take the same title, click handler and boolean, and must still return the right-side text view that the map toggle writes to. `BreakfastStoreFragment` needs to expose `create()` with the same no-argument behavior as `newInstance()`. The `SizeUtils` import has to come from the same utility package as `KeyboardUtils`. Any other callers of the old short names probably need the same treatment.

A test should pin down the following behavior:
- Tapping the right title toggles the container between the 318 dp pixel height (visible) and the collapsed height.
- The label text flips correctly each time.
- Pressing Enter with an empty keyword still shows the "please input" toast and hides the keyboard.
- The search button hides the keyboard and reloads stores.
- The tabs appear in the order nearby, then favorites.